In the exit dialog's promo layout setup, the variable holding the promo container's left margin is named promoW. That name reads like a width, which is misleading next to promoH and promoLayoutParams.width. It should be renamed so it says what it holds, and the dialog's behaviour must not change.

In the sizing code of ExitDialog, promoW is set to w / 35 and only ever passed as the first argument to setMargins, so it is the left margin. It has the same formula as promoSideMargin, which is the right margin. Its name suggests a width, and that invites confusion with promoLayoutParams.width, which is actually set to w. A reader could easily think the promo is being sized to w / 35. Renaming it to promoLeftMargin matches the existing promoTopMargin and promoSideMargin naming and makes the setMargins call read as left, top, side, bottom.

I could fold it into promoSideMargin, since both compute w / 35. I keep two names so the left and right margins can diverge later without touching the call site. The variable is local to this method, so nothing else needs updating. Behaviour is identical, and no test is needed beyond checking the layout looks unchanged.